The `RequestCallback` implementations name their parameters inconsistently. In `ShipsInfoFragment`, the response parameter is called `JSONObject`, which looks like a type name and misleads readers. The parameter names should be consistent and descriptive across the callbacks, without any change in behavior, so the handlers are easier to read and maintain.

In ShipsInfoFragment, `networkSuccess` and `networkFailure` take the response as a parameter named `JSONObject`. It reads like the org.json class, so `JSONObject.toString()` looks like a static call on a type rather than a call on the response object. Other callbacks use `o`, `obj`, or reuse `i`/`result` for the int, so the naming is inconsistent. I'm renaming the success payload to `resultObj` and the failure one to `result`. That keeps the same "result" vocabulary I'm applying in the other fragments and activities, instead of picking a fresh name per file.

This is purely a rename, and the `RequestCallback` interface signature is untouched. The only use is the `fromJsonSafe(...toString(), ExpressResult.class)` call in case 556, and it must be updated too. Existing behavior stays as it is: an unparseable response leaves the views unchanged, and failures stay empty. There is no new logic to test. Compiling the project and a quick check that the logistics response still renders should be enough.